Several GameEngine names no longer say what the code does. The lists filled from the active map window are called markerLists, and the tile-placing call is named drawSpriteImage. Rename these members to describe their role, and keep the world tests compiling and checking the same behaviour.

The test file reaches into GameEngine in two places. The clipped-region test calls drawSpriteImage(2, 360, 440, 2, 3, 0) to lay a 2x3 block of 16-pixel tiles at the map corner. The listed helper walks GameEngine.markerLists[list] looking for an item. The engine is renaming both of these. markerLists becomes activeLists, because the comment says linkSprite() fills those fifteen lists from the active 3x3 window. The tile call becomes placeTiles. Once that happens the test no longer compiles, so it has to switch to the new names.

I'm only changing names here. The test keeps its arguments, its expected count of before + 6 in pool 3, and its loop over the list items. Battle and the engine's update loop also read the lists and need the same rename. I should check that no other test or caller still uses the old names, including drawSpriteImage and the other renamed members such as spawnList and getSpriteFlags.